Fixed-layout articles whose page index lists image files as well as PDF pages cannot show those image pages, because only PDF pages are handled. A sample article opened from the browse page should show its PDF pages and its image pages in one scrolling column, with the PDF links still navigating as they do now.

The page column builder, createPdfPagesView, assumes every href in the index is a PDF. It reads page bounds from the PDF manager, builds a PdfAsset and a PdfAssetRenderer, and wraps them in a PdfAssetView. The page list that callers such as FixedLayoutArticleContentViewController hold is typed as List<PdfAssetView>. I plan to add a RasterAssetView, a thin AssetView subclass fed by a RasterAssetRenderer. The builder will pick a view by file type and size image pages from their decoded bounds. The page lists will become List<AssetView>. Keeping this separate from PdfAssetView leaves the PDF link handling untouched.

RasterAssetView needs injection like PdfAssetView, so it has to join the injects list in this module. Otherwise the object graph would probably reject it at runtime. A Robolectric test should open the sample article from the browse page. It should assert that the image page's center pixel is the expected blue and the PDF page's center is white, and that a PDF link still starts the right activity.